Parsers across the message classes import ExtendedCodec and NumberCodec from several different package paths. They also read the protocol type from MacsConnectionConfig. The codecs and the configuration are being consolidated. Every parser, including ExtendedQuoteReply, needs to use the single shared codec package and the current connection configuration class, with its byte layout unchanged.

ExtendedQuoteReply imports ExtendedCodec from the base util bytes codec package. Its getSize returns 184 when MacsConnectionConfig reports protocol type 64, and 136 otherwise. The neighbouring parsers (SnapshotRealTimeData, QuoteReply, OrderUnit, IndexRealTimeData, LevelRealTimeData, FieldEntry) each pull the codecs from one of several packages and make the same protocol-type check against MacsConnectionConfig. Once the codecs live in one package and the configuration class is DtkConfig, these old references are what break the build. The fix is a straight swap of imports plus the call to DtkConfig.getInstance().getProtocolType().

I keep the comparison against 64 and the 184/136 sizes exactly as they are. SnapshotRealTimeData's 160/112 skip and IndexRealTimeData's 88/80 size depend on matching layouts, so any drift would shift offsets. Other files not yet converted still need a look, and so does any remaining MacsConnectionConfig use. A test should pin getSize for both protocol settings.